The shared LiveData observer adapter in androidx.lifecycle has an unclear name, a0_2. ChapterActivity and many other screens, dialogs and view models register observers through it, and the name says nothing about what it does. Readers have to open the class to understand each call site. Please give it a descriptive name everywhere it is used, with no change in behaviour. Each observer should keep the same id and callback and stay bound to the same lifecycle owner.

The class currently named a0_2 implements Observer. It holds an int id and a Function1, both passed in through its constructor. ChapterActivity uses it three times, each time with id 1 and a ChapterDialogAction built with this and 0, 1 or 2. It observes scriptItem, questionList and the view model's eventLiveData, and each is tied to the activity's lifecycle. I plan to rename the class to FunctionObserver, since it adapts a function to the Observer interface. I keep the (int, Function1) constructor exactly as it is, because the id probably selects behaviour inside onChanged; that still needs a look. I could replace each call with a plain lambda observer, but that would change how the id is used and touch far more code than a rename.

The rename reaches every importer: SceneActivity, IdeaActivity, SplashActivity, StoryViewModel, ObserveStoryContinuation, WelcomeDialogFragment, DevelopDialogFragment, ObserveElementImagesCoroutine and probably more. All of them must switch the import and constructor calls in the same step, or the build breaks. In ChapterActivity I also pull eventLiveData and its ChapterDialogAction into locals before calling observe. This is only for readability: the owner and the id stay the same. A check should confirm that the project compiles and that each observer still receives the same id and callback. The three ChapterActivity observers should still fire their dialog actions while the activity is active.